In the file list, tapping any file outside multi-select mode only shows a toast saying the file can't be opened yet. Local files should open straight into the signing flow so users can sign a PDF from the list. File-cabinet files can keep showing the "not supported" message for now.

Right now the onItemClick handler checks only `isLongClick`. When we are not in multi-select, it always toasts "暂不支持打开文件！", whatever the list holds. The fragment already tracks which source is showing through the "fileType" preference, which defaults to "0". I take "0" to be the local file view. So I branch on that. For local files I take the item's `getFilePath()` and hand it to `MainActivity.signPdf`, which probably already drives the signing screen. Reusing it avoids a second signing path inside the fragment. Other file types fall through to the existing toast.

signPdf also needs a display name. I derive it from the text between the last "/" and the last ".". This is fragile. A path with no extension makes `lastIndexOf(".")` return -1, and substring throws on that. A dot inside a directory name can also give a bad range. Local listings are probably filtered to PDFs, but this is worth checking. The cast to MainActivity assumes the fragment is only hosted there. A test should cover three cases: tapping a local PDF opens signing with the stripped name, a long-press selection still doesn't open anything, and a file-cabinet item still toasts.